The nearby-garage dialog still goes through the old view-binding accessor and the old binding-factory hook of its base dialog. The base class contract is being renamed, so this dialog needs to follow it. Until it does, it no longer builds. Its behaviour should stay exactly as it is: close, confirm with the selected garage, and list the garages.

Right now NearbyGarageDialog reads its views through the requireMViewBinding property. It supplies its binding by overriding createViewBinding, which returns NearbyGarageBinding.bind(view). The base dialog's API is probably moving to a getViewBinding() accessor and a createBinding(view) hook. If so, the old override would no longer override anything, and the property reads would no longer resolve. I want the smallest change that matches the new names. That means renaming the override to createBinding and replacing each requireMViewBinding access in initView with getViewBinding(). I'm not caching the binding in a local variable, because a straight substitution keeps the change easy to review.

Nothing else in initView should move. The close button still calls dismissAllowingStateLoss. The confirm button still passes adapter?.selectedGarage to onGarageSelected, and that value may be null if no row was tapped. The RecyclerView setup stays the same. Other subclasses of the same base dialog probably need the same rename, and I still need to check them. A test should check that confirming with no selection calls the callback with null.